Many methods in the security manager that implement interface methods or override superclass methods carry no @Override annotation. The same gap shows up across other classes in the codebase, including link UI classes, element metadata classes, portlet preference classes, the WebLogic realm and group info classes. Without the annotation, the compiler cannot tell us when an interface or base-class signature changes and an implementation quietly stops overriding anything. We want every such method in this class marked as an override, so signature drift becomes a compile error. Behaviour must stay exactly the same.

The security manager extends EboAbstractService and implements a security service interface whose name is cut off in the class header, probably EbiSecurityManager or something close. A number of its public methods fulfil that contract: initialize(EbiContext), getElementTypeMetaInitially, addElementTypeMeta, getElementAclForPermission, addElementAclForPermission, modifyElementAclForPermission, getRoleInfoList, getRoleInfo and flushAclCache. None of them is annotated today. They compile and behave correctly, but only because their signatures happen to match. If someone changes a parameter type in the interface or in EboAbstractService, the class could end up holding an unrelated overload, and nothing would flag it.

The fix is to add @Override to each method that really overrides or implements a supertype method. This is a purely declarative change. The method bodies stay untouched, including the synchronized modifiers on getElementTypeMetaInitially and addElementTypeMeta, the throws clauses, and the null check that throws EboApplicationException. Runtime behaviour does not change at all. One requirement is Java 6 or later as the source level, since @Override on methods that implement interface methods is only legal from Java 6. Other files in this sweep also add @Override on interface implementations, such as convertToRealmUsers in the realm class, so the whole sweep depends on that source level. I should still confirm this against the compiler settings.

The main risk is annotating a method that does not actually override anything. That would fail compilation, which is the point of the annotation, but it would break the build. So before adding the annotation I need to check each candidate against the interface and against EboAbstractService. initialize is probably declared on the service base type or its interface. The element-type meta methods, the ACL-for-permission methods, the role info methods and flushAclCache probably come from the security interface, but I need to confirm each one. Methods that exist only in this class, or that are private helpers, must stay unannotated. I should also keep to the existing Javadoc placement and put the annotation between the comment and the method, so the doc comments stay attached.

I could have tried to find all the candidates in one automated pass, but there are a few reasons to go by hand. This class is one part of a broader effort covering many files, and a careful pass per class keeps each step reviewable. It also avoids annotating methods whose supertype status is unclear. There are many other public methods in this large class that probably also implement the interface, so I may go further later, but this set is the one I can confirm now.

No new behaviour needs testing. The real check is that the project still compiles with the annotations in place, and that the existing security tests still pass unchanged. If anything, a compile of the whole module after the edit is what pins down correctness. Any mismatch between an annotated method and its supertype shows up immediately as a compile error, not as a test failure.